When I start the app with README's command and a URL, the runner prints the screen texts and saves a screenshot. It gives no hint of what the app did with the URL. When a link opens a route with no registered screen, or opens nothing at all, the screen alone does not explain it. The runner's output should also include the app's log, limited to info level and above.

AppRunner launches MainActivity, with -Durl passed as a VIEW intent when it is given, and lets the main looper run. It then prints "== Screen texts ==" with the texts it collects from the decor view and draws a screenshot to the -Dscreenshot path. MainActivity is now gaining VIEW-URL handling. It logs "No route for …" under its TAG when no URL determiner resolves a route. The router probably logs the navigation, or reports that no screen is registered for a key. RouterTest reads these messages through ShadowLog. Right now a person at the command line sees none of them, so a link that resolves to nothing looks the same as one that fails quietly.

Robolectric already captures android.util.Log in ShadowLog, so after the screen texts I can print a "== Log ==" section straight from ShadowLog.getLogs(). I filter by type >= Log.INFO so verbose and debug noise from the framework stays out, and I print each entry as "tag: msg". I print every tag rather than only NyRouter and MainActivity. A runner is for seeing what happened, and warnings or errors from other code matter there too. The class doc should mention the log output. This is a manual tool, so the real check is the RouterTest assertions on the same messages.